The static fields in AppConfig that hold the promo card data and the game-loaded marker have misleading names. defaultTextOne holds an image URL, playStoreUrlPrefix holds whatever promo URL the server returns, and adCounter is really a one-time "game loaded" flag. Rename them so each name says what it holds, with no change in behavior.

Right now SplashActivity copies the server's ProAdsImg, ProAdsTitle, ProAdsDesc and ProAdsUrl values into AppConfig.defaultTextOne, defaultTextTwo, defaultTextThree and playStoreUrlPrefix. MainActivity then reads those fields to fill the promo card and open the link. The names read as placeholder text and a fixed Play Store prefix, when they are really promo image, title, description and target URL. PlayCricketActivity uses adCounter as a 0/1 marker, set once the connectivity check passes, so later launches skip the check. Nothing counts ads.

I'll rename these to promoImageUrl, promoTitle, promoDescription, promoUrl and gameLoaded, keeping the types and initial values, including the Play Store default for promoUrl. The JSON keys stay the same because the server defines them. Every reader and writer has to move together: SplashActivity, MainActivity, PlayCricketActivity, the comment there, and the HomeScreenTest and OfflineScreensTest assertions and setup. The tests should still show the parsed promo values reaching the new fields, and that resetting gameLoaded to 0 forces the online or offline path.